In the team list adapter's child view, the local variable that holds the "mine" row layout is named `linto`, which tells a reader nothing. Give it a descriptive name so the show-only-for-the-current-user logic is easy to follow. Behaviour must not change.

In getChildView, the adapter looks up the LinearLayout with id mine_linner and stores it in a local called `linto`. Further down, it compares the child's uid with UserSession's uid. On a match it sets that layout to VISIBLE, otherwise to GONE. The comment there already says the block is shown only on the logged-in user's row, but the name `linto` hides that. I'll rename the local to `mineLayout`, which matches the resource id and the comment, and update both setVisibility calls.

I'm leaving the resource id alone. Renaming mine_linner would touch the layout XML and probably other references, which is beyond a readability fix. The variable is method-local, so no other file needs to change. The uid comparison with == stays as it is. This is a pure rename, so visibility for own and other rows must stay the same. A quick check that the current user's row still shows the block and other rows hide it is enough.